When I leave the player screen and come back to it, the player seems to end up listening twice for the "next track" action. A single next press can then be handled more than once and skip ahead further than it should. Returning to the player should leave exactly one listener for that action, however often the screen is left and reopened.

The player activity registers broadcast receivers for its actions, including PlayerViewImpl.ACTION_NEXT, with LocalBroadcastManager. The player has to keep these until onDestroy, probably so that controls still reach it while it is in the background. The registration, though, probably happens in a callback that runs again on the way back (onStart or onResume), and nothing removes the old receiver first. A pause, stop, restart and resume cycle therefore adds a second entry for the same action, and one broadcast is delivered twice. Unregistering on pause, as the album screens now do, would stop that duplication. It would also cut the player off while it is hidden, which it must not be. So I'll keep the player's receivers alive until onDestroy and make sure coming back never registers a second one: either register once, where it cannot run again, or skip registering when a receiver is already in place. The comment in AlbumScreens.closeScreens needs to say that most screens release their receivers on pause while the player's stay until onDestroy.

The test drives the real lifecycle: it marks POEM_GALLERY 1 purchased, opens the player from the album's first row, then runs pause, stop, restart and resume. It reads LocalBroadcastManager's mActions map through ReflectionHelpers and asserts that ACTION_NEXT has exactly one entry. LocalBroadcastManager outlives a test, so the count is only reliable because closeScreens destroys every opened screen afterwards.